Container profiles that depend on other profiles in the same batch are sometimes evaluated before the profiles they depend on. The current sort orders profiles by how many dependencies each has and tries to special-case dependencies, but that does not give a consistent ordering. Profiles should always be evaluated after every profile in the batch that they depend on. Profiles with cyclic dependencies should still be evaluated rather than dropped or stuck.

Today the profiles are sorted with a comparator that returns 0 when p1 lists p2 among its dependencies, and otherwise compares the sizes of the two dependency lists. That comparator is broken. It is asymmetric: compare(p1,p2) can be 0 while compare(p2,p1) is not. It is also not transitive, so the sort's result depends on input order and may even trip Java's contract check. Worse, returning 0 never moves a dependent after its dependency. Sorting by dependency count alone does not enforce dependency order either, because a profile with one dependency can rely on a profile that has three.

I'll keep a plain count-based sort as a stable first pass, so the pre-existing order is preserved where nothing constrains it. After it comes a separate ordering step. That step repeatedly takes every pending profile whose dependencies name no other still-pending profile. Only dependencies inside the batch matter; names of profiles outside the list are ignored. I could have tried to fix the comparator instead, but dependency order is a partial order and cannot be expressed safely in a Comparator. A Kahn-style pass is clearer. If a pass makes no progress, the remainder is cyclic, and I append it in its current order so evaluation still proceeds. The result is written back into the same list with set(), so callers that hold the list see the new order. Tests should pin down three things: a chain where the dependent has fewer dependencies than its dependency, a two-profile cycle still producing both profiles, and unrelated profiles keeping their sorted order.